Offline search of mail falls short in two ways. When the user has letters stored in more than one folder, for example Inbox and a custom Work folder they have opened, searching without a network misses letters it should find. Letters from the other folders are probably filtered out altogether. And when no stored letter matches the query, the search does not show the usual "not found" screen; the offline failure surfaces instead. The offline search should return every stored letter from every searched folder that matches the query. A query that matches nothing should produce an ordinary empty result.

Today the offline engine in MSInterop turns each numeric filter of the request into its own "field BETWEEN ? AND ?" clause, and every clause is ANDed into the WHERE. That works while each field has a single range. The folders searched, however, probably arrive as several numeric conditions on the same folder field, one range per folder. ANDed together they demand that a letter sit in every folder at once, so adding a second folder can empty the result. Separately, when the server fails, SearchRepository asks localDataSource.getMail for the letters. If that returns null, the elvis falls through to rethrowing the IOException, so an empty local answer looks like a network error instead of a search with no hits.

For the engine, I want conditions on one field to be alternatives, while conditions on different fields stay conjunctive. So I group request.numericFilters by fieldName. Each group becomes one parenthesised OR of BETWEEN clauses, and its start and end arguments are appended in the same order as the placeholders. A single condition still yields one BETWEEN, just in parentheses, so existing single-range filters behave as before. I could instead drop the folder filter or special-case the folder field by name, but the entity description is meant to stay generic, and grouping needs no knowledge of which field is which. The class comment has to say that a value must fall in one of a field's ranges.

For the repository, I map a null from getMail to an empty list, so an offline mail search always answers with isOnline = false. The rethrow stays for search types that hold no mail data, or when no mail page can be made. That keeps the offline path honest for non-mail searches. The comment on the class should say that finding none is still an answer.

The test must pin both behaviours. The offline test gets a Work folder with a letter whose sender contains an "o". The test opens that folder from the folders drawer so its letter lands in the cache. To do that, it finds the shown "Work" text and walks up to the first parent with a click listener, and it waits until the mailbox lists only "Report". I need a small helper that finds a visible text view by text. The screen needs an h800dp qualifier so the three result rows all fit. Searching "o" must then give "Meeting moved", "Offer" and "Report". Before the engine fix, the Work letter, and likely the others, would be dropped.

Last, the test submits "holiday", a word in no stored letter. It expects no rows and the search_not_found string on screen, which checks that the empty offline answer reaches the UI as a normal empty result.